The email verification screen (VerificaEmail) is a simple form, but it currently behaves like one of the home screens. Opening it runs the new-version check, which can pop up the update prompt in the middle of entering an email. The screen should only ask for the email, check its format and register it. It should keep using the signed-in user's language setting, and it should not show home-screen prompts.

VerificaEmail extends BaseHomeActivity, and that is its only source for the `user` field. It reads `user.getConfiguracaoIdioma()` to choose appLanguage, for example "3" for ES/es. Right after that, onCreate calls checkNewVersion(). So the email form picks up the home shell's version prompt, plus whatever else BaseHomeActivity sets up, and probably none of that belongs on a single-purpose form. I'll rebase it on BaseActivity, which is the plain parent. I'll drop the checkNewVersion() call, and I'll load the user myself in a private field through UserDAO.getUserFromRealm(realm).

I'm assuming BaseActivity exposes `realm` and that it is open by the time super.onCreate returns. I still need to confirm that. The lookup has to run before the language comparison, so I'll put it straight after super.onCreate. If no user is stored, getConfiguracaoIdioma would throw, the same as it could before, so I'm not adding a guard here. I also need to check what else in the class depended on BaseHomeActivity, such as drawer or menu helpers. A Robolectric test should start the activity with a signed-in Spanish user and show that appLanguage is "3" and that no new-version dialog appears.